The ad helper classes that extend BaseAd call the same shared state by a different name in each class. The activity, the extra params, the load listener and the lifecycle listener appear as hostActivity, providerId, multiConfigs, adEventListener, slotStrategies, adListener, cb, adConfigs, closeListener and similar names. Some of these are misleading. A param object is called providerId, and a load listener is called slotStrategies. This makes the helpers hard to read and easy to wire up wrongly. Every helper should use one clear, matching set of names. Behaviour must stay the same.

In the feed helper, the constructor takes an ExParams named providerId and a lifecycle listener named cb. It reads viewDpWidth from that providerId to build the ADSize. load() builds the VideoOption from hostActivity.getIntent(). onADClicked and onRenderSuccess forward to adEventListener. The other helpers do the same kind of thing under their own names. In the Baidu helpers, adListener is already a field for the SDK's own listener, while the load listener there is called slotStrategies. In the CSJ full-screen helper, adListener means the load listener. So one name means two things in different places. That confusion is the real cost.

I will use one set of names everywhere: activity, exParams, loadListener and lifecycleListener. Constructor parameters and super calls will match them, and so will every reference in the bodies. That includes the static accessors in the CSJ helper and the comment about its getters. It also includes the closeListener use in the Baidu reward helper's onAdClose. I will not touch the SDK listener fields named adListener in the Baidu helpers. I will not rename getAdListener, because callers still use it. BaseAd's own field declarations still need a look to be sure these names resolve to the intended fields. So do the helpers not covered here.

Nothing should change at runtime. Each callback should still reach the same listener object, and the ADSize width should still come from the passed ExParams. A test should check three things. A click and a render success on the feed helper should reach the load listener that was passed in. The reward helper's close should reach the lifecycle listener. load() should read the intent of the passed activity.